The user-info intro screen styles its text and the separator bar through the theme's opaque short names: two colour lookups and three text styles, each a chain like a_2.d.f or f_2.b.j. Nobody can tell which colour or type scale is meant, and the screen is out of step with the rest of the codebase, which refers to the theme by readable names. Make this screen refer to the design system's named palettes and typography scales, with no change in how it looks.

Right now the intro composable pulls its title style from f_2.b.j and its subtitle style from f_2.b.i with a SemiBold weight. The subtitle and the 48×4 dp separator bar share a_2.d.f as their colour, and the description uses colour a_2.b.f with style f_2.b.n. The layout, paddings, the 22 sp line height and the alignment are fine. Only the theme references are unreadable, and they don't match the named APIs that other screens now import from the same theme package.

I'm mapping each opaque reference to the named one I read it as. a_2.d.f becomes ColorPalettes.greenPalette().c600. a_2.b.f becomes ColorPalettes.neutralPalette().c600. f_2.b.j, f_2.b.i and f_2.b.n become ADSTypography.getTypography().labelLarge, headlineSmall and titleMedium. Of the two spellings I see elsewhere, I'm using the getTypography() form that the receipt screen uses, not the typography property that the bottom-sheet file uses, so this file matches a sibling that is also being migrated. The subtitle and the bar must keep the same colour, because the comment says the bar is drawn in the subtitle colour. So both get greenPalette().c600. The SemiBold copy on the subtitle stays.

The imports change with the references, and once they do no other use of a_2 or f_2 should remain in this file. The mapping is the risky part. If I've read any index wrong, the screen shifts colour or size without any error. A screenshot test of the intro screen, taken before and after, would catch that. It should show the title, subtitle, bar and description rendering the same as they do today.